The retry factory only accepts a view of the concrete RetryView type. That makes it hard to supply a custom error or retry footer that does not inherit from that particular view. The factory and its holder should accept any error view that can take a retry click listener, so apps can plug in their own layouts.

Right now `RetryFactory.createView` is declared to return a `RetryView`, and `defaultFactory` builds a `DefaultRetryView`. The holder's `setRetryListener` casts `itemView` to `RetryView` before calling `setRetryClickListener`. That ties every custom factory to one concrete class. I want the return type and the cast to use a more general abstract base, `AbstractErrorView`, which exposes `setRetryClickListener`. The default becomes a `DefaultErrorView`. I'm picking an abstract view class over an interface, although the holder's cast of `itemView`, which is a View, would compile just as well against an interface type.

The Javadoc still says "Must return a RetryView", so I need to reword it. Other code that references `RetryView` or `DefaultRetryView` probably needs updating too, and that needs a look. A test should check that a custom `AbstractErrorView` subclass returned by a factory receives the listener through `setRetryListener`, and that a click on it triggers the retry.